Several void methods in ProbeFour end with an explicit `return;` right before the closing brace. These do nothing and add noise to a file that is already just repetitive probe code. The wanted outcome is that these methods end after their final print statement, with no change in behaviour. Each method should still compute its locals and print the same string.

Each of these ProbeFour methods computes two or three int locals from constant expressions, such as `((0xfffffffe) | 2) & (~1)` or `5 * (-2)`. Then it prints a fixed string and ends with a bare `return;`. In a void method a trailing return before the closing brace is redundant, because control reaches the end of the method anyway. Dropping it changes neither the output nor the control flow. I am removing only that final statement from each affected method. The constant computations and the println calls stay exactly as they are, and the printed strings stay untouched. I am not reading or altering their contents.

I am not considering a broader rewrite, such as deleting the unused locals or merging the near-identical methods. Those would change what the probes exercise, and this task is only about the dead trailing return. The one edge case is a method whose return is not the last statement or sits inside a branch. Removing that would change behaviour, so I leave any such case alone. Only ProbeFour gets this cleanup. A test should confirm that each method still prints its exact string once and completes normally.